On the beauty shop detail page, the bottom 分类 entry and the title bar's share button don't work as users expect. 分类 should open a list of that shop's own categories, meaning the categories of the products it sells as their mshop. The share button should show a menu reading 消息 and 分享, and 分享 should open the share menu. Both need test coverage against the local fake server.

The shop detail test already drives the like toggle against the fake server and checks that `likedBy` goes back to an empty array. I'll extend that same flow. Tapping `ll_shop_detail_bottom_category` should start `ShopDetailCategoryActivity`. That screen has to load categories for this shop only, derived from the products whose mshop is this shop, not the global category list. That probably means the fake server needs an endpoint or a filter for this, and the activity has to read the shop id from its intent. The test seed should hold at least one product for this shop in 美妆, so the test can wait until that text appears.

For sharing, `iv_shop_detail_share` should show a popup rather than share directly. The popup should have exactly 消息 and 分享 in that order. Its `iv_shop_share` should launch `ShareMenuActivity`. The test reads the latest popup through Robolectric, compares its text list exactly, and checks the class name of the next started activity, which pins both the menu contents and where it leads.